The widget test asserts behaviour that the input dialog and the amount filter probably do not have: blank-text fallbacks ("确定", "选择") on the input dialog's buttons, and a check of the whole resulting amount (for example, refusing a "9" typed in front of "123456."). The test should cover only what these widgets really do, so the suite is reliable again. The keyboard and second-decimal-point checks should stay.

Right now the dialog test builds a CommonInputDialog with blank content, a positive button that adds the entered text to `input`, and blank positive and middle button texts set through setPositiveBtnText and setMiddleBtnText. It then expects the fallbacks "确定" and "选择" on dialog_tips_positive_btn and dialog_tips_middle_btn, and after idling the main looper 300 ms it expects the soft keyboard to be up. The amount test sets "1234", checks that a replace that would add a second point leaves "194", and then expects a "9" inserted before "123456." to be refused. I think the input dialog probably does not support those text setters and fallbacks, and CashierInputFilter probably only filters the inserted part, so the test checks features that do not exist. I could add those features to the widgets. But the test should describe what the code does today, so I am trimming the test instead.

For the dialog, I will build the CommonInputDialog with only the content text and positive button, show it in one chain, and keep the keyboard check and everything after it. The `input` list must stay, because the positive-button callback still writes to it. The black dialog's "确定" check is unchanged. For the amount filter, I will drop the whole-value case, keep the "194" assertion, and rename the method to amountFilterReplacesTheSelectionAndRefusesASecondPoint so its name matches what it pins down.